The payment and order screens still send their toast messages through the old `ToastUtil2` helper in `com.quanoto.base.util`. The team now shows toasts through `ToastUtils` in the same package, and every caller should go through that one class. The invoice form's validation messages belong in this group too: empty title, overlong title, missing tax number and a bad tax-number length. Users should see the same messages at the same moments as they do today.

In InvoiceView the validation only runs when `mFeeLl` is visible. It rejects four cases. The first is an empty full title when the selected title type is 2. The second is a title whose text length is over 50. The third is an empty tax number while `mTaxNumEt` is visible. The fourth is a tax number whose length is not 15, 17, 18 or 20 while that field is visible. Each case calls `ToastUtil2.show` and returns false. The problem is only which toast class is used, not the checks themselves. I keep every condition, resource id (`kx`, `kw`, `oq`) and return exactly as it is, and I leave the empty-string toast for a bad length alone. I swap the import and the call sites so they point at `ToastUtils`.

I am doing this in plain find-and-replace style, not through a wrapper or shim. A mechanical rename is easiest to review. Other callers in RechargeView, PaySuccessView, PayBridger, OrderBottomView, PayWaysView and PayPopWindowActivity move in the same step, using both `show` and `showToast`. That depends on `ToastUtils` offering both methods with the same string signatures, which I still need to check. I also need to search the whole project for leftover `ToastUtil2` references before the old helper can go. A quick compile is the main check. Beyond that, a test could drive InvoiceView with a 51-length title and with a 16-digit tax number, and confirm the toast fires and the method returns false.